The phrase screen's binding class, the one that shows an ad shimmer above the phrase list, does not line up with the androidx data binding library. Its static setup, its dataBinding tag and its rebind of the included ad layout go through names the library does not offer, so the class probably fails to build. It also leaves out methods the library requires every binding to implement. The binding should use the library's real API and fill in those methods, so the screen inflates and its ad include rebinds normally.

Today the static block fills `includedLayouts`, a `ViewDataBinding.IncludedLayouts(6)`. It calls an unclear method `a` with the arguments in the order slot, include indexes, layout ids, layout names. View ids come from `R.ResourceIds`, the root is tagged with `R.ResourceIds.dataBinding`, and `executeBindings` calls `adsShimmer.e()`. None of these match the library or the `R.id` class the app's resources produce. The class also never overrides `setVariable` or `onFieldChange`, which `ViewDataBinding` leaves abstract, so it cannot be a concrete subclass.

I'll switch to `setIncludes` and to `R.id` for the view ids and the dataBinding tag. `setIncludes` takes the layout names first, so I have to reorder the arguments and not just rename the call. Otherwise the name array ends up where the index array belongs. The slot layout must not move: root at 0, the ad FrameLayout at 1, the ads_shimmer_native_large binding at 2, and imv_back, rcv_phrase and relay_ads at 3 to 5. The constructor's casts depend on those positions. For the include I'll use the protected `executeBindingsOn(adsShimmer)` helper rather than calling some method on the child directly. It is the library's route for rebinding a contained binding, and the sibling bindings are getting the same call. This layout declares no variables and observes no fields, so `setVariable` and `onFieldChange` can both return false. The constructor already calls `setContainedBinding`, so that part stays.

The same renames are needed in the file-translate, screen-home and language-list bindings. In each of those the include link is currently a direct field assignment and has to become `setContainedBinding`. Other bindings probably need this too and still need a look. A test should inflate this layout and check that `DataBindingUtil.getBinding(root)` returns the instance. It should also check that ids 3 to 5 resolve to the right views, that `executePendingBindings` reaches the shimmer include, and that `setLifecycleOwner` is forwarded to it.